Several UI test classes each carry their own private helper for reading text "anywhere on screen, dialogs included", because the shared harness's text reading only sees the main window. Dialog text should be visible through the common harness, so tests stop duplicating this logic.

In HomeTest, a private `anywhere(text)` queries `onAllNodes(hasText(text), useUnmergedTree = true)` so it can see the "Betting closed for today" message, which may not sit in the main window. Other test files each define their own `allTexts()` walking every `isRoot()` node for the same reason. The cause is that `AppHarness.texts()` walks only `app.onRoot(...)`, so dialogs, which are roots of their own, are skipped. I change `texts()` to walk every root, and HomeTest's check becomes a call to a shared `shows(...)` on the harness. I still need to confirm that `shows` exists there and checks the same thing `anywhere` did. Once it does, the local helper and the `hasText` import can go.

A harness-wide fix is better than keeping per-file copies, which have already drifted: one copy of `allTexts()` collects `EditableText` and another does not. The risk is that every `texts()` caller now also sees dialog text. Index-based assertions, such as the `indexOf("MORNING STAR") + 7` checks in HomeTest, could shift if a dialog is open while they run. Those checks run before the click, so they are probably fine. The closed-market test must still find the message after clicking MORNING STAR.